When Android recreates the H5 web page fragment, it comes back without its URL. This happens after process death or when the saved state is restored. The web view then loads nothing useful and the user sees a blank or broken page instead of the page they had open. A recreated fragment should load the same URL it was first opened with, whichever of its existing constructors was used.

Right now axcbjApiLinkH5Frgment keeps the URL in a final field, webUrl, which each of the four parameterised constructors assigns. onViewCreated passes that field to webView.loadUrl. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So recreation either fails or yields an instance whose URL was never set. The system only carries the arguments Bundle across recreation, so the URL has to live there. I'll add a public empty constructor. I'll keep the four existing constructors so callers don't change, and have each one store the URL in arguments through one small static helper under a private key. onViewCreated then reads the URL back from getArguments(). I considered mirroring the sibling fragments, which copy the value into a field in onCreate. Here the URL is only used in one place, so reading arguments directly is simpler. The other constructor parameters (title bar flag, extras, refresh, style) were never stored, so there is nothing more to preserve.

One edge case is a bare no-arg construction that never gets arguments. getArguments() would then be null. I accept this because only the system uses that path, and it always restores the arguments. The same pattern is going into the live list, video list and goods-select fragments. A test should recreate the fragment, for example through a config change or FragmentScenario recreate, and check that the web view loads the original URL.